On the shortlist screen, and on the screen listing liked or accepted profiles, pull-to-refresh can leave the spinner turning forever. This happens when the list comes back empty or the request fails. The "no data" label can also stay on screen after profiles arrive. If a list is scrolled while it is being reloaded, it can try to show rows that no longer exist. On the shortlist, a page that fails to load is skipped for good. Both screens should stop the spinner, show the right empty state, and retry failed pages.

Today the shortlist's success listener stops the refresh indicator in one place only: the branch where `profiles` is non-empty, next to the adapter rebuild. An empty result never reaches that branch. Neither does a parse exception or anything that goes to the error listener. In all of those cases `swipeLayout` keeps refreshing. I will call `setRefreshing(false)` once after the try/catch in `onResponse`, and again in `onErrorResponse` next to the dialog dismissal. Then every outcome ends the spinner. The alternative is to repeat the call in each branch, and that would miss the catch path. In the non-empty branch I also hide `emptyView`, because nothing there hides it once data comes back after an empty load.

Paging has two problems. First, the scroll listener pre-increments `page` before `loadShortlist`, so after a failure `page` already points past the page that never loaded. I will set `page = pageNumber - 1` in the error listener, so the next scroll to the end asks for the same page again. After a failed refresh of page 1 this gives 0, and the next request is page 1 again. Second, refresh and `onResume` clear `profiles` but leave the adapter unaware of it. A scroll during the reload can then bind positions that are gone. I will notify the adapter right after each clear.

The liked/accepted screen probably has the same spinner, empty-label and clear-without-notify faults, so it gets the same fixes. Tests should check that the spinner stops after a refresh on an empty list and after a refresh against an unreachable server, on both screens. They should also check that scrolling a list emptied for a reload does not bind rows that are gone.